The earning tests leave three behaviours unchecked. Tapping the lucky wheel when the user has no spins left should show "You have no spins left." and do nothing more: the spin count stays at 0 and no coins are added. The free-spin video's one-hour wait has to hold when the test runs in the afternoon, where a 12-hour reading of the time would get the wait wrong. Starting a video must not credit coins until the video finishes. Without tests for these, regressions in coin and spin accounting could go unnoticed.

The wheel's click handlers now refuse to spin when spinCount is at or below zero and show a snackbar instead. I want a test that reaches that state the way a real user would. Ten "spin" transactions of 10 should use up every spin and probably leave the account at 100 coins. I then open the wheel from the dashboard and tap spinImg. The test checks that the snackbar reads "You have no spins left." and then idles about 4.5 seconds, long enough for a wheel animation and its save to finish if one had started. After that, totalSpinTxt must still read "0" and the dashboard total must still be "100". That proves nothing spun and nothing was saved.

The free-spin test depends on the wall clock. The comment I am adding says a 12-hour clock would misread the video's time in the afternoon, so the date handling behind the hourly wait probably parses hours in a 12-hour form. I still need to check that. A test that passes in the morning proves little. I therefore pin the default TimeZone to a fixed ZoneOffset chosen so local time is about 15:00. The offset is computed from the current UTC hour and kept within -12 to +11. A fixed offset avoids daylight-saving shifts that a named zone would bring. The test keeps the previous default zone and puts it back once it reaches the end, so the rest of the suite runs in the usual zone. It still checks the "next 1 hours" snackbar and the total of 15 spins.

For the videos, the existing loop only tests videos that finish. Before that loop I click watchV1, idle one second, and assert the coin total is still "0". This pins down that merely starting a video credits nothing; only a finished one adds the five coins.